The popup view-binding classes locate their views through helpers from local packages. Some import `viewbind.ViewFinder`, others `binding.ViewFinder`, and the click-wiring ones use `viewbind.DebouncedClickListener`. The classes already implement `butterknife.Unbinder`, so the bindings are split between two sources. They should depend only on Butter Knife's own helpers, so every binding class behaves the same way and the ad-hoc helper packages are no longer needed.

This class, SuccessPop1_ViewBinding, implements butterknife.Unbinder but finds its four views (tvTitle, imageView, tvSubBtn, tvBtn) through viewbind.ViewFinder.findRequiredViewAsType. Sibling bindings import binding.ViewFinder instead, so the same job is done by two differently named copies. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView taking the same view, id, description and class arguments. So I switch the import to Utils and change only the receiver of each call, leaving ids, field descriptions and target types as they are. I could unify everything on one of the ViewFinder copies instead, but that keeps a private duplicate of library code. Depending on the library that is already supplying Unbinder is simpler.

This class sets no click listeners, so nothing debounced changes here. In classes that do, DebouncedClickListener becomes DebouncingOnClickListener, and the overridden method is doClick rather than onDebouncedClick. Class comments that name the old listener need updating too. After the swap, I still need to check whether anything else imports the viewbind or binding packages before they can go. A test that inflates each popup layout and builds its binding should confirm every field is non-null with the right type, and that a missing id still fails with the field description in the message.